Two gaps in the lesson media flow need covering. When the app uploads a child's voice evaluation as an AI event, the event's parameters should carry what the evaluation found: the recognised text, the overall score, and each word's score, both as raw values and as post-normalisation values. The server needs these to show and analyse reading results. Separately, if a read-along page directory has no frames or recording yet, asking for its video should quietly produce an empty path instead of failing, and the lesson should simply skip that upload. Both behaviours need test coverage.

The lesson media test already checks that an AI event upload reaches the backend, but only with a body it writes by hand. It never checks the request the app builds from an evaluation. In VoiceUploadResultReq.fromEvalResult, the app sets only sid and raw_file on event_params, so text, score and the per-word detail never reach the server. I will fill detail from evalResult.words, mapping each word to its score as a float and skipping this when words is null. I will also copy text and score, and set post_norm_score and post_norm_detail to the same values. That keeps the fields the server reads present without making the client do any normalisation of its own.

In the test I build an EvalResult with text "Hello", score 0.86 and one word "hello" at 0.5. I send it through NetworkApi.voiceUploadResult with fromEvalResult and block on the result. Then I read event_params from the last call to gkids/ai/upload/ai_event and assert the text, post_norm_score and detail.hello values. Asserting on the body the backend actually received pins down the serialised field names as well, not just the Java object.

For video, VideoGenerate in UnityPlayerActivity currently drops null outputs from processWithRX. An Rx stream cannot carry null, so "nothing produced" probably shows up as an error today, and I still need to check how VideoProcessingUtil behaves on an empty directory. The plan is for processWithRX to emit an empty string when there is nothing to encode, and for the caller to filter with TextUtils.isEmpty so only real paths get uploaded. I prefer this to treating the empty case as an error, because an unfinished page is normal and should not break the chain or be logged as a failure.

The test pins this down at the point where the page directory exists but is still empty, before the frames and voice.wav are written. It runs processWithRX on the directory path with a trailing slash, waits up to 10 seconds, and asserts no errors and a single value of "". The rest of the read-along test then writes the files and checks the real video path as before.